The generated view-binding classes, this language screen's among them, call ButterKnife helpers under `butterknife.internal` that have unclear names: types `b_2` and `c_2`, and methods `a`, `b` and `c`. These do not match the helper names that ButterKnife's runtime provides. The bindings are therefore hard to read and review, and they probably do not build against the standard library. Each binding should use ButterKnife's own helper and listener names while keeping the same lookups, field assignments, error descriptions and click handling. The language screen and the other activities should keep working exactly as they do now.

Today the constructor fills `mToolbar`, `mScbChinese` and `mScbEnglish` through `c_2.c(source, id, description, class)`. It finds the `rl_chinese` and `rl_english` rows through `c_2.b(source, id, description)` and keeps them in `mChineseView` and `mEnglishView`. Each row gets an anonymous `b_2` that overrides `a(View)` and forwards the clicked view to `target.onViewClicked`. The logic is fine. The problem is only the names, which are unclear and do not match what ButterKnife's runtime provides. From the argument shapes I read `c` as a required typed lookup, `b` as a required untyped lookup, and `b_2.a` as the click hook of the debouncing listener. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener.doClick`.

I want a pure rename rather than rewriting the bindings with `findViewById` or my own listener. Keeping the library helpers keeps the descriptive messages such as "method 'onViewClicked'" in the failure path. The click listener also keeps whatever debouncing the library's listener gives. The argument order and every description string stay exactly as they are. The override has to be `doClick` with the same `View` parameter, because `@Override` fails the build if it does not match. The two rows are click targets with no field on the activity, so this file needs no `castView`. The other bindings do need it where one view is both a field and a click target, as in the style, settings and scan screens.

The same import and call swap has to happen in every `_ViewBinding` class. Anything else that still references `b_2` or `c_2` needs a look. A test should inflate the layout and check that the three fields are non-null and of the right type. It should check that clicking each row calls `onViewClicked` with that row's view. It should also check that a missing id fails with the field or method description. How unbind releases `mChineseView` and `mEnglishView` still needs a look.